Activities and services pass intent extras and broadcast actions as raw string literals such as "AdId" and "scope". The sender and the receiver can silently drift apart. Every caller should use the key the receiving screen defines, so a typo or rename cannot break navigation.

In ActionsHelper, the mobile-number prompt opens ProfileActivity with the extra "scope" set to the literal value "scope". The post-ad path opens PostAdActivity with the adId under "AdId". ProfileActivity and PostAdActivity probably read these keys with their own copies of the strings, and nothing ties the two sides together. The value "scope" also looks like a placeholder. It is unclear what ProfileActivity compares it against, so I need to check that ProfileActivity's SCOPE_MOBILE handling still triggers the mobile-number flow after the switch.

I am putting the constants on the receiving class, as ProfileActivity.KEY_SCOPE, ProfileActivity.SCOPE_MOBILE and PostAdActivity.AD_ID. That way the class that reads a key owns it, and this matches the other call sites I am converting except the chat-count broadcast, which uses Actions and AppConstants: ChatsActivity.AD_ID, SelectCategoryActivity.DATA_CATEGORY_CODE and LocationDialogFragment.KEY_LOCATION. A single global keys class is the alternative, but it would pull unrelated screens together. The receivers must now define these constants and read them in place of their literals. A test should launch each screen through ActionsHelper and assert that the receiver reads back the same adId and scope.